The outstanding report screen doesn't build against the current project. It uses an adapter class that isn't part of the project's adapter package, and it refers to toolbar, empty-state, error and sync-retry views by names that don't match the layout bindings the other report screens use. It also calls the action bar, adapter and dialog builder through short, unclear method names. I want the screen to compile and behave like its sibling report screens. It should show the right state for each case: list with total, empty, failed, or offline with a working retry.

The activity loads outstanding bills for a customer and switches between several states. In the happy path it shows the list plus a total. With no rows it shows an empty message. On failure it shows an error panel, and when offline it shows a retry container. Right now it reaches these views through paths such as contentLayout.titleLabel, syncLayout.syncView, emptyLayout.dividerView and toolbar.progressIndicator. Those are probably not fields that AbstractSalesListBinding and its included layouts generate. It also talks to the toolbar via O().u/t/z, refreshes the adapter with adapter.l(), and builds the company dialog with q, n and s. What those short names mean is unclear. The adapter it constructs, OutstandingReportAdapter, does not line up with the project's adapter package either.

The sibling screens moving the same way show the vocabulary I should use. The toolbar has titleText and toolbar. Each state layout has a container, the empty layout has captionView and iconView, and the sync layout has button and buttonContainer. So the toolbar setup becomes setSupportActionBar(binding.toolbar.toolbar) followed by getSupportActionBar() calls for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle(""). I keep the same boolean arguments the screen passes today. Adapter refreshes become notifyDataSetChanged(). The dialog uses setTitle, setPositiveButton and show, and the adapter becomes OutstandingBillAdapter with the same constructor arguments.

The state wiring also needs correcting, not only renaming. The failure callbacks currently make a toolbar progress indicator visible where the error panel belongs. The empty and success paths also toggle emptyLayout.dividerView as if it were the empty panel. I'm mapping these onto the real containers. The header strip becomes binding.layoutTop, shown and hidden alongside titleText and recyclerView. The empty panel becomes emptyLayout.container and the error panel becomes errorLayout.container. The offline or retry panel becomes syncNowLayout.buttonContainer, and the retry click goes on syncNowLayout.button. I prefer this mapping over inventing new layout ids because the other report activities already use the same inner names: container, captionView, iconView, button and buttonContainer. I still need to check that this screen's XML actually defines layoutTop and includes the empty, error and sync layouts under emptyLayout, errorLayout and syncNowLayout.

The state transitions should stay as they are today. A success with rows appends to outstandingList, refreshes the adapter, sets the formatted total, and shows the list, title and header while hiding empty, error and sync. An empty page that arrives after earlier results still returns early without touching the views. A first empty page hides the list, title and header and shows the empty panel. The offline branch hides progress, the list, title, header, empty and error, and shows the sync container.

The clear-before-reload points stay in place, because results are appended rather than replaced. These are the retry click, the period menu items (menuClear, menu30, menu60, menu90) and the company dialog's OK button. Each one still clears outstandingList and notifies the adapter before calling loadOutstandingReport.

For testing, I would first confirm the activity compiles and launches with an id extra. Then I'd check each state. Offline start should show only the sync container, and retry after reconnecting should hide it and reload. A response with rows should show the list, title text and layoutTop, with the total text formatted from the response. A first empty response should show only the empty container with the no-data caption and icon. A failure should surface the error container. I'd also check that choosing a period or confirming the company dialog does not duplicate rows, and that the toolbar title stays blank with the up arrow present.